Layout and sizing numbers are hard-coded as bare literals all over the game code: the octopus jump distance, the ruby marker size, the font size, the reference screen sides, the bubble sizes and the temperature thresholds. Tuning any of them means hunting through several classes. These values should live in one shared place so they are easy to find and stay consistent. The octopus's confused-texture field also has a misspelled name that should be fixed.

In Octopus, jumpUp and jumpDown move the group by a bare 10 units on the Y axis. Other classes do the same thing with their own numbers. Attempt and Indicator both repeat 27x60 and have to stay in sync, AssetLoader asks for a font size of 80, and TermoshaGame picks 720/1280 for the virtual size and uses 30–70 for bubble width. Since other classes are already moving to shared SizesLand constants, I'll use SizesLand.VERTICAL_JUMP_DELTA for the Octopus jump. That puts the value next to its siblings and keeps up and down symmetric by construction. I'm not making it a private constant in Octopus, because the point is one central sizing table that can later be swapped or scaled. The behaviour should stay the same only if the constant keeps the value 10, so I need to check that.

While I'm in the file I'll rename mCondusedTex to mConfusedTex. It's private and is used only in the CONFUSED branch of state handling and in setConfusedTexture, so nothing outside the class is affected. For a test, I'd confirm that one jumpUp followed by one jumpDown returns the octopus to its starting Y. I'd also confirm that setting the confused texture and switching to CONFUSED shows that texture.